The companion list adapter still calls the project's old image-loading helper, the old date-formatting method, and the old way of cancelling a requester's pending network calls. The shared utilities it depends on have since been reworked, and the rest of the stamp screens, including the picture grid, are moving to the current ones. The adapter should bind avatars, backgrounds and the planned-date text, and cancel its pending requests, through the current utilities. It should look and behave exactly as before, so the project builds and all adapters share one image and request pipeline.

Today the adapter goes through ImageLoadHelper.getInstance() in three places. It calls loadCamera for the companion's avatar, with a null URL when there is no userProfile, and load for the first background picture. It builds the date line with DateUtils.formatTime, passing the time_format string and bean.getStarttime(). It also has cancelPending(), which calls requester.cancelAll() when requester is not null. The shared utilities have been reworked, and the new picture grid adapter in the same package already loads through ImageLoader.getInstance().load. Keeping this adapter on the old names would leave two image pipelines, or fail to build if the old names are gone.

I am moving each call to its counterpart with the same arguments: ImageLoader for loadCamera and load, formatTimeString for the date, and release() in cancelPending. I could put a thin wrapper under the old helper name instead, but that keeps a second entry point alive, while the grid adapter already uses the new loader directly. A direct swap keeps the binding code readable and consistent.

Several points need checking in the new code. The null-profile branch passes null to loadCamera, so the new loader must still show the camera placeholder for a null URL and must not throw. formatTimeString has to take the pattern first and the value second, accept whatever type getStarttime() returns, and produce the same text inside the date_plan HTML. release() may do more than cancel: it could leave the requester unusable. If cancelPending() can run while the adapter is still in use, I need to look at where requester is created and whether it has to be rebuilt afterwards. The comment above the background load notes that a non-null but empty pics list makes get(0) throw. This swap does not fix that, and it deserves a separate fix with an isEmpty guard.

Callers in other files probably need the same renames, so a project-wide search for the old helper, formatTime and cancelAll is part of this work. Tests should pin down four things: the formatted date text for a known start time and day count, avatar binding with and without a profile, a no-op cancelPending() when requester is null, and, once I understand release(), whether the adapter can still issue requests after cancelling.